The album tag popup in the video module still depends on the old base activity class, an unclearly named item-click interface whose callback is just `a`, and an older location for `DensityUtils`. The rest of the module, including the album fragment that opens this popup and the video detail screen, is moving to `GG_BaseActivity`, the bingoogolapple adapter's standard item-click listener, and the `app.core.base.util` utilities. The popup should follow the same base classes and listener so it compiles and behaves consistently inside hosts built on `GG_BaseActivity`. Tag selection and closing should behave as before.

Today `TagView` inflates `view_tag`, casts its context to `BaseActivity` so `onError` always has an activity for the toast, and implements `TagListCallback` plus `i_2`. What `i_2` stands for is unclear. Its single method `a(ViewGroup, View, int)` handles a grid click: it reports the tag id at that adapter position to `OnTagSelectListener`, then asks the listener to dismiss. The hosting fragment is switching its own `activity` field to `GG_BaseActivity` and its click interface to `BGAOnRVItemClickListener`. If the popup keeps casting to the old `BaseActivity`, it probably throws `ClassCastException` once hosts stop extending that class. It also keeps a second click interface alive that nothing else in the module uses any more.

So I'll retype the `activity` field and the cast to `GG_BaseActivity`, and update the comment that documents this contract. I'll replace `i_2` with `BGAOnRVItemClickListener` and rename the override to `onRVItemClick` with the same parameters. I'll also point the `DensityUtils` import at `app.core.base.util`. I'm keeping the hard cast rather than switching to an instanceof check with a fallback, because the comment states the context must be the base activity. A silent fallback would hide a wiring mistake and leave `onError` without an activity.

The click body keeps its order: report first, then dismiss, so the listener still sees the selection while the popup is open. I still need to check where the adapter registers this view as its item-click listener, probably in the init code. That call must accept `BGAOnRVItemClickListener`, and the `DensityUtils` method used for the grid spacing must exist with the same signature in its new package. A test should construct `TagView` with a `GG_BaseActivity` context, click a grid position, and assert that the matching tag id arrives before the dismiss callback. A second test should confirm that a non-`GG_BaseActivity` context still fails at construction.